In the volunteer style list, every entry shows the default launcher icon instead of the avatar of the user who posted it. The avatar is already returned for each entry, so it should be carried through and shown beside the nickname.

In VolunStyleFargment, each parsed entry becomes one of two HashMaps, map1 or map2. Both get a fixed R.drawable.ic_launcher as their image ("oneimg" in map1, "volun_stylelistview_image" in map2), together with user_nick and comment_hits. A user_icon value is available at that point, but neither map stores it. So whatever binds the rows has no way to show the real avatar and falls back to the placeholder. I'll put user_icon into both maps under one shared "user_icon" key. I'm keeping ic_launcher as the default image, so a missing or failed avatar still shows something.

user_icon is probably a URL. A plain SimpleAdapter binding probably can't load a remote image, so the adapter or row binding needs to read "user_icon" and load it asynchronously. That needs checking. It should also handle an empty or null user_icon by keeping the placeholder. A test should confirm that both map shapes carry the avatar and that a blank value still shows the default image.